Two member-side behaviours need to be pinned by tests. First, a member who opens an event that has already started still sees an offer to register. This happens when the backend sends the start time in UTC and the phone is set to a zone behind UTC, such as New York. A started event should offer no registration. Second, on the points-earned confirmation, a quick double tap on "Back to Home" should close the screen only once, not pop the screen beneath it as well.

The member tests today cover registering for and attending events that have date-only start values like LocalDate.now().toString(). Nothing checks an event whose start is a full UTC timestamp ending in 'Z'. My guess is that the app reads that value as local time, or compares it as a date only. On a device behind UTC, an event that began an hour ago would then look like it lies in the future or is still open, so "Register for Event" appears. I want a test that forces the default TimeZone to America/New_York, builds a backend-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string for one hour ago, and opens that event. It should assert that the details screen rendered, using "Back" as a sanity check, and that no register button is present. The default zone must be restored in a finally block so other tests are not affected. The app-side date handling still needs a look, to make sure it parses the offset and compares instants.

For the attendance-points confirmation, the current test calls click("Back to Home"), which presumably settles between actions, so a double tap is never exercised. To simulate one, I take a single screen snapshot and call UiNode.click on it twice before calling settle(). Both taps then hit the same confirmation node. After that the confirmation must be gone, and "Ravi Kumar" must show exactly once. If the screen underneath were also popped, or if a second home were stacked on top, that count or the screen itself would give it away. The fix in the app is probably a guard so that closing is idempotent.

Neighbouring admin tests are being tightened alongside this one: the points failure message and an Aadhar number that contains a letter. These member tests need no extra fixtures beyond Backend.addEvent.